When a tutorial act finishes while the screen is being painted, the game can crash or glitch. The painter checks that the tutorial is present, then reads it again for each of its sprites and texts. The game thread may have cleared it in between. Painting should survive the tutorial ending at any moment. A frame drawn at that instant should show either the whole tutorial overlay or none of it.

In ScreenPainter's overlay painting, the code checks `game.tutorial != null` and then dereferences `game.tutorial` four more times, for the backdrop, the intro sprite, the animated texts and the step sprite. The game thread drops the act when it ends, by setting that field to null, while the paint thread is running. Any of those later reads can see null and throw. The fix is to read the field into a local `TutorialScene` once, test it, and draw everything from that reference, which needs the import. That gives one consistent snapshot per frame. A lock would be heavier, and the game thread's side would need changing too. Making the field volatile alone would not stop the value changing between reads.

The same paint path has a related race in SpriteRenderer. Looking up an image's resource three times can fail while an animation's key moves to its next frame. There I look it up once and skip the frame when it returns null. The message box just below repeats the same check-then-reread of `game.messageBox` and probably deserves a look later. A test should clear the tutorial from another thread during painting and assert that no exception occurs.